Some collections in the home presenter and its related code are declared read-only even though they need to be mutable. Callers and other pieces of code expect to add to or change these lists and maps, and the read-only types block that or force awkward copies. The collection types should match how the data is used.

In HomePresenter, publishTabTitles and incomeTabTitles are built with mutableListOf but declared as List<String>, so the mutability is lost at the type level. homeTabTitles, right next to them, is already declared MutableList<String>. Declaring the other two the same way makes them consistent and lets code change the tab titles without rebuilding the lists. Elsewhere, RedPacketPresenter builds its request params with mapOf and then passes them to UserHelper.instance.addTokenParam. That call probably needs to add a token entry, so the map must be mutable. MenuView.showMenuList also moves to MutableList.

The other way would be to keep the read-only types and copy with toMutableList at each use. That spreads conversions around and hides where mutation happens, so I change the declarations instead. I still need to check every override of showMenuList, because each one has to take the new parameter type. Every caller of the tab-title lists should also be checked. One edge case is the shared mutable map noted in the presenter: filled entries persist between requests unless someone clears them, so mutation needs care. A test should confirm that the params sent for loadJoinedRedPackets and loadMyRedPackets include both the page and the token.